In the Sparks effect, the per-particle arrays have names that mislead anyone reading the code. The array named `x` holds both horizontal and vertical positions. `dx` holds both horizontal and vertical velocities. `dy` is not a vertical velocity at all: it is a per-particle downward acceleration. This makes the update and draw code hard to follow and easy to break. The draw method even has to use an awkward local alias because its `x` parameter clashes with the field. Give these arrays names that match what they hold. The animation must look and behave exactly the same.

The effect stores particle state in three parallel int arrays, all in 16.16 fixed point. `x` has length `count << 1`, with horizontal position in even slots and vertical height in odd slots. `dx` has the same interleaved layout, holding velocities. `dy` has one entry per particle and holds a negative value picked from 250–300 shifted into fixed point. In the update loop, `dy[i]` is scaled by the elapsed time and added to the vertical velocity slot of `dx`. That makes it a gravity term, not a vertical delta. When the vertical position drops to zero or below, the particle is clamped to the ground. Its vertical velocity is zeroed and its horizontal velocity is re-rolled based on remaining lifetime, keeping its sign.

The trouble is purely in naming. The "x" and "dx" names suggest horizontal-only data, yet half of each array is vertical. "dy" suggests a vertical velocity when it is really an acceleration. In the draw method the field name collides with the `x` parameter (the screen anchor), which is why the code copies the field into a local called `xx`. A reader has to decode all of this before touching the physics.

I considered splitting the arrays into separate horizontal and vertical arrays. That would make the names trivially obvious, but it changes the memory layout and every index expression. The interleaving is also documented by the comment in the constructor, so keeping it costs little. A straight rename to positions, velocities and gravity keeps the arithmetic, the `i << 1` / `(i << 1) + 1` indexing and the allocation sizes identical. The risk of a behavioural change is essentially nil. It also removes the parameter clash in draw, so the local copy can share the field's name instead of `xx`.

I need to rename in four places: the field declarations, the allocation and seeding in the constructor, the local copies and all arithmetic in the update method, and the local copy in draw. The `sprite` and `lifetime` arrays keep their names. `lifetime` uses the same interleaved indexing, but its name already fits. The fields are private, so nothing outside this class should reference them. A quick project search is still worthwhile in case anything reaches in reflectively or through a subclass pattern, though the class is final.

Edge cases here are mostly about not slipping during the rename. The ground check must still test the odd (vertical) slot of positions. The sign test that flips the initial horizontal velocity must still read the even position slot. In the ground branch, the `neg` flag must be captured from the horizontal velocity before it is overwritten. Swapping an even and odd index anywhere would compile cleanly and silently change the motion. I will not alter any constants, shifts or comparisons in passing; this is a rename only.

For verification, a test should pin the trajectory rather than the names. It should fix the random source, if `DeviceUtils.nextInRange` can be made deterministic, and construct the effect. It should then step the update with known time advances and compare the resulting positions, velocities and sprite states against values recorded before the rename. At minimum it should confirm that particles reaching height zero stay clamped at zero with zero vertical velocity and keep their horizontal direction. It should also confirm that draw places each sprite at the anchor plus horizontal offset and minus height.